The layer controllers expose their paint-style, draw-type and eraser-width setters under numbered names (setPaintModel2, setDrawType2, setEraserWidth2, and the 3-suffixed ones in the legacy controller). Callers should be able to use setPaintModel, setDrawType and setEraserWidth uniformly across all controllers.

In LayerController02, setPaintModel2, setDrawType2 and setEraserWidth2 each walk the children of binding.flBoardLayer and apply the value to every drawing layer, so switching layers keeps the current setting. The behaviour is fine. The trouble is the naming: LayerController uses the same 2 suffix, and LegacyLayerController uses 3. The digits mean nothing to a caller, and they stop the controllers from sharing a plain, predictable API. I'll rename the methods to setPaintModel, setDrawType and setEraserWidth and leave the bodies alone. I'll do the same in LayerController and LegacyLayerController, where I'll also rename the eraser parameter from penWidth to width.

Because the methods are public, every call site has to move to the new names in the same step. The test still calls setDrawType3 and setEraserWidth3. Other callers, probably activities or fragments, still need a search. That test should keep checking that switching to eraser mode with a width of 60 removes ink from the first layer, and that switching back to paint mode draws again.